When a member opens a report from a list (search results or the reports list) and orders it, going back leaves that row unmarked. Opening it again still offers ordering. The ordered row should show as ordered right away, without reloading the list.

The viewer reads `itemPosition` from the intent only in the branch that builds its fields from `notificationModel`. When it is opened with a `reportModel`, as the lists do, `itemPosition` is never set. The position it probably hands back with the result is then the default rather than the tapped row, so the caller marks the wrong row or none. I'll read `itemPosition` once, in the setup block just before `initToolbar()`, so every launch path gets it. Copying the read into both branches would also work, but one read avoids the two paths drifting apart. A missing extra still falls back to 0.

The viewer fix alone isn't enough, because `SearchActivity.onActivityResult` is empty. On `viewReportRequestCode` with `RESULT_OK` and `isOrdered` equal to 1, it needs to mark the row as ordered and call `notifyItemChanged(itemPosition)` on that position.

The tests should open a non-zero row in two places: row 1 in search and row 6 in the member reports list. Each test orders the report, goes back, taps the same row again and expects "You have ordered this report".